Username rules in the account editor need updating. The allowed length is currently 3 to 20 characters; it should be 3 to 32. Usernames containing dots, underscores or symbols such as @, #, & or / should also be rejected with a clear message before leaving the screen.

Today the edit-account test types a too-short username ("ab"), presses back, and expects a bottom dialog saying the username must have between 3 and 20 characters. Nothing checks characters. A name like "alex.fan" is probably accepted as long as its length fits. The product rule is changing: the upper bound becomes 32, and punctuation and symbols are disallowed. Since this test is the only file I'm changing here, the validation logic and message strings that produce these dialogs live elsewhere and still need a look to confirm they match.

The test should pin down both messages exactly as users see them. "ab" still triggers the length message, now reading 3 and 32. Then "alex.fan" passes the length check and triggers "The username must not contain dots, underscores or symbols such as @, #, & or /." The existing follow-up with "lionheart" stays as the valid case. This shows the character rule does not reject plain letters, and that the length check catches short input.